When OCR of an image fails or throws inside ReadIMG, the temporary directory holding the image copy is never deleted. Failed reads leave stray temp files behind. The temp copy should be removed whether detection succeeds or fails, so repeated failures don't pile up files on disk.

Right now ReadIMG writes the file bytes to a temp file through BytesUtils.getTempFile, named like "t.png". It calls RapidInstance.detect on that path and only then force-deletes the temp file's parent directory. If detect throws an Exception or an Error, control jumps straight to the outer catch and the delete never runs. The outer catch also handles Error, so a native OCR failure is an expected case here, not a rare one. I'll make the detection call the only thing in a try, with the deletion in its finally, and declare strRes before the try. Moving the delete into the outer catch wouldn't do: it would duplicate the cleanup and miss paths the catch doesn't cover.

One edge case is forceDelete itself throwing in the finally. That would replace the detection error, but the outer catch still reports a failure, so I accept it. The success path is unchanged: the content is set and the method returns true. A test should make detection throw and check that the temp directory no longer exists, and also check that a successful read still deletes it.